Wrapping a SeizeRecyclerView item adapter for use on a RecyclerView currently means writing `com.wangjie.seizerecyclerview.a_2` and passing an array typed as `com.wangjie.seizerecyclerview.f`. In a few views the wrapper lives in a different package, `seizerecyclerview.e.a_2`. These names say nothing about what the classes are, and the two packages make it unclear which wrapper to use. The member growth screen and every other call site should use readable, consistent names for the outer wrapper adapter and the item adapter type. The lists must keep working exactly as they do now.

In this activity there are three places that build a list: the VIP level list, the current level rights list, and the growth task list. Each one creates `com.wangjie.seizerecyclerview.a_2`, passes a one-element array of `com.wangjie.seizerecyclerview.f` holding the concrete adapter through `a(...)`, and sets the result on the RecyclerView. The names tell a reader nothing. Elsewhere, `SelectFilmView` and `CinemaVideoView` reach the wrapper through `seizerecyclerview.e.a_2`, so the wrapper is referenced from two packages.

I will refer to the outer wrapper as `SeizeRecyclerAdapter` and the element type as `SeizeAdapter`, both in `com.wangjie.seizerecyclerview`. Every call site then uses one name and one package. I am keeping the `a(...)` registration method unchanged. Renaming it would touch many more call sites, and I want this step to be a pure type rename with no change in behaviour. Keeping the fully qualified names inline, not adding imports, also matches how these sites are written today. That keeps each edit small.

Every caller has to move together: this activity, `StarDetailActivity`, `AllCommentsActivity`, `NewScreenFragment`, `TogetherHeadView`, `SelectFilmView`, `ProjectionHallActivity`, `CinemaVideoView`, `MainActivity`, `StartActivity`, `MyHistoryFragment` and `AccountFragment`. The library classes and the concrete adapters that extend the old `f` type probably need the same rename. I still need to check that nothing else refers to `a_2`, `e.a_2` or `f` by name. I also need to confirm that the `e` package's wrapper truly behaves like the other one before I merge the two. The main check is that the project compiles. A smoke test should confirm that each list still shows its items and that focus and click behaviour is unchanged, for example on the level, rights and task lists here.